When the main screen is rebuilt from its saved state, for example after a rotation or when the process is restored, the neighbour tab's city feed never shows its posts. The first visit works, and the five posts load. After restoration, opening the neighbour tab again leaves the visible tab empty, even though a feed should arrive. Users who rotate the phone or come back to the app see a blank feed. A restored main screen should load and show the city feed the same way a fresh one does.

Right now the pager adapter in NeighberFragment keeps its tabs in mFragments and hands them out through getItem. It tracks the shown tab through setPrimaryItem, which sets mCurrentFragment. On a fresh start, getItem builds the NeighberTabFragment instances, and the array and the pager agree. When the activity is recreated from a saved Bundle, the fragment manager has already restored the tab fragments. The pager's instantiateItem then returns those restored instances and never calls getItem. mFragments probably ends up holding new fragments that are never attached, so whatever loads or fills the feed through that array works on a fragment nobody sees. Meanwhile mCurrentFragment points at the restored one, which stays empty.

The fix I want is to override instantiateItem, call super, and store the returned NeighberTabFragment into mFragments[position]. That way the array always refers to the fragment the pager actually shows, restored or not. Changing getItem or looking fragments up by tag would also work. But instantiateItem is the one place that sees the real instance in both the fresh and the restored path, so it is the smallest fix. I still need to check that nothing caches mFragments entries before the pager instantiates them.

The test should log in, open the neighbour tab, and wait until mFragments[0].allPost has 5 entries. It then saves instance state through the instrumentation and builds a new MainActivity from that Bundle with the same intent. It opens the tab again, finds the fragment by the "tab_neighber" tag, and waits for mAdapter.getCurrentFragment() to be non-null. Finally it checks that this fragment's allPost reaches 5, with the first content "小区东门的桂花开了，周末一起去看看". This pins down that the visible tab, not some detached copy, receives the posts.